Our generated serializer classes build their nullable child serializers through AppSupport.makeNullable, an app-local helper in app.parcel, and not through the nullable wrapper that kotlinx.serialization ships itself. BillingPlan and the other model and API response serializers should depend on the library's own builtins for this. That removes the coupling to an unrelated app package and keeps serializer construction standard and predictable.

BillingPlan's serializer builds its childSerializers array in descriptor order. The four optional fields at indices 4 to 7 (a Double, two Booleans and an Int) are wrapped with AppSupport.makeNullable. The comment says those indices match the fields decoded with decodeNullableSerializableElement, so the wrapping matters. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. What makeNullable does inside app.parcel still needs a look, but probably it just forwards to that. I'm swapping each call for the library function one-for-one and replacing the import. I'm not adding a new shared helper, because a helper would only bring back the indirection I'm removing.

Array order and the set of wrapped positions must stay exactly the same. The StringSerializer entries, LocalizedName, the plain DoubleSerializer, BillingPlanFeatures and BillingProviders stay unwrapped. The same substitution applies across the other serializers: PlaybackPlaylist, DownloadTrackData, FeedbackListResponse, FeedbackDetailResponse, PersistedPlaybackV1, AppConfigUpdate and others. After that, I should check whether anything still imports AppSupport. A round-trip test of BillingPlan should cover null and present values for each optional field, and check that childSerializers marks exactly indices 4 to 7 as nullable.